The hand-maintained mutation classes, PurchaseOffer among them, no longer match the Apollo Kotlin API we now build against. They still call the Adapters.obj helper and use the old two-argument serializeVariables. They also never supply the root compiled field that Mutation now expects. As a result these operations do not compile against the current library. Update them so they implement the current Mutation contract and keep sending the same variables and parsing the same responses as today.

PurchaseOffer overrides serializeVariables with only a writer and CustomScalarAdapters. It wraps PurchaseOfferInput_InputAdapter through Adapters.obj(..., false), and its adapter() wraps PurchaseOffer_ResponseAdapter.Data the same way. In the newer API, serializeVariables takes a third withDefaultValues Boolean. The object wrapping is an obj(false) extension imported from com.apollographql.apollo.api, and operations must provide rootField(). So these signatures no longer match. The fix is to follow the new contract rather than add shims. The serializer gains the withDefaultValues parameter and otherwise ignores it, because the single input variable is always written. Both adapters switch to the extension form. rootField() builds a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type, which probably exists in the generated type package and still needs a check.

Behaviour must not change. The "input" key stays matched to $input, and the buffered flag stays false. equals, hashCode, toString and document() are left as they are. The same migration applies to SetPin, LinkAch, LinkPayPal, GetWheelGameAward, LinkSafeway and any other hand-written operations. In some of those, the overrides also carry unclear method names that need to become document(), serializeVariables and adapter(). LinkAch's scalar now uses IntAdapter directly. A test should serialize PurchaseOffer variables and assert a single "input" object. It should also parse a sample response through adapter() and check that rootField() has the name "data".